On the "my managers" screen, a refresh empties the manager list, but the list view keeps showing the old rows until new data arrives. Also, a success response with no data body is not treated as empty, so the "no more data" feedback and no-data panel never appear. Both should behave correctly.

When a refresh starts, the code shows loadingDialog, calls managers.clear() and resets page to 1. It never tells the adapter, so the ListView keeps drawing rows that are no longer in its backing list. That is stale UI, and probably an inconsistency risk if the user taps a row before the reload. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on first load.

In the response handler, a 200 response is treated as empty only when getData() is non-null and the list size is 0. A null data object falls through to the populate path and never reaches the empty branch. That branch shows the "暂没有更多数据" toast and, on the first page, the no-data panel. Changing the condition to getData() == null || size == 0 routes both cases there, and the short-circuit keeps getList() from being called on null. A null getList() would still throw, and that is worth a look. Tests should check that the list empties visually on refresh, and that a 200 response with null data on page 1 shows the no-data panel.